In the player sheets, the rows don't open the player they name. Every row handled by MxPlayerClickListener hands the link to MX Player, whatever screen built it. That includes the Web Video Cast rows on the player-option and series-source sheets and the built-in (easyplex) player rows on the stream-option and media sheets. The other player listeners behave the same way, so users who pick "Web Video Cast" or the built-in player get a different app. Each row should play the link in the player it is labelled with. The item's title, poster and User-Agent should still be passed, and the sheet should still be hidden afterwards.

Right now onClick ignores kind. It resolves the link with AppUtils.linkAt(items, item, index) and always calls AppUtils.startExternalPlayer with MX_PLAYER_PACKAGE, then hides the dialog. The class doc even says every row plays the same way. But several screens reuse this listener for rows that are not MX Player rows, and kind is the only thing that tells them apart. Kinds 1 and 11 come from the easyplexPlayer rows of StreamOptionClickListener2 and MediaDialogClickListener. Kinds 2 and 4 come from webCast rows. The sibling listeners (VlcClickListener, VlcDialogClickListener, VlcListClickListener, PlayerAppClickListener) have the same collapse, and I'm fixing them alongside this one.

I'll branch on kind inside onClick rather than split the class. The callers already pass distinct kinds, so a switch keeps every construction site unchanged. Kinds 1 and 11 go to AppUtils.startPlayer for the built-in player. Kinds 2 and 4 go to startExternalPlayer with WEB_VIDEO_CAST_PACKAGE. The default case stays on MX Player, which covers the mxPlayer kinds 0, 7, 8 and 9. The awkward case is the five-argument constructor used by SerieSourceDialogListener's webCast row. It passes no kind and currently hardwires 0, which would land on MX Player. I'll make it supply 4, since that row is a Web Video Cast row like PlayerOptionClickListener's. I'll verify that no mxPlayer row reaches that constructor, because otherwise that row would switch to Web Video Cast.

All branches use the same title, poster and User-Agent arguments, and dialog.hide() stays after the switch so the sheet closes either way. Tests should check each kind against its target. Kinds 1 and 11 should start the built-in player. Kinds 2 and 4, and the five-argument constructor, should launch the Web Video Cast package. Kinds 0, 7, 8 and 9 should launch MX Player. The dialog should be hidden in every case. I'll also rewrite the class doc so it no longer claims that every row plays the same way.